The bar charts on the statistic screens are MPAndroidChart BarChart views, but our chart highlight classes still refer to a separate set of chart packages (chartdata, chartinterfaces, charts, chartutils). These types do not match the library the fragments use, so the highlighter and the chart it serves do not fit together. Tapping a bar should resolve to a Highlight built from the library's own data, transformer and point types. That is the same Highlight the chart passes to the app's OnChartValueSelectedListener, so a picked bar highlights correctly. The touch-to-value behaviour and the per-data-set results should stay as they are.

Right now ChartHighlighter.getHighlight casts its chart to TransformerProvider to get axis 1's transformer. It takes a PointD from PointD.pool and converts the touch pixels into a value. It reads pt.x as the x value and recycles the point straight away. Then it walks every data set as BarDataSetBase and skips any that is not visible. For each entry at that x, it maps the entry's x and y back to pixels through that data set's axis transformer and builds a Highlight from them. All of these types come from packages the rest of the app does not use: WeightFragment already imports com.github.mikephil.charting.charts.BarChart, and the new listener implements the library's OnChartValueSelectedListener.

That mismatch is the cause. A Highlight built from our own types is not the Highlight the library's listener receives, and the chart is not a TransformerProvider. I am moving the imports to the library: BarData, DataSet, ChartData, Entry, BarChart, Chart, ChartInterface, MPPointD, Transformer, and the library's Highlight. The Highlighter interface gets the Highlight import as well, so both classes return the same type. BarHighlighter gets the same treatment, so the base class and the bar variant stay in step.

For the transformer I cast to BarChart instead of keeping a provider-style interface. BarHighlighter already casts this.chart to BarChart to call getBarData, and these highlighters probably only ever serve bar charts. A narrower interface would mean keeping a type that lives in the package I am leaving behind. The data set cast becomes DataSet, the library's general set type, and not a bar-specific base, because the loop only needs visibility, the axis and getEntriesForXValue. I still need to check that the library types carry the members this code reads: visible, axis, stackSize, entry.x, highlight.dataIndex. I also need to check that Highlight has a constructor taking x, y, the two pixel values, the data set index and dataSet.axis in that form.

The logic itself stays the same. Touch conversion still always uses axis 1, whatever axis a set is on. The touch point is still reset to 0.0 before conversion and recycled once x is read. Hidden sets are still skipped, and a set with no entries at that x still adds nothing. In BarHighlighter, a set with stackSize of 1 or less still returns the base highlight after recycling its point.

A test should tap a known pixel on a BarChart with two data sets, one of them hidden. It should check that only the visible set yields highlights, and that each highlight's x and y equal the entry's values. The pixel coordinates should match what the set's axis transformer gives. A tap on a non-stacked bar should return the base highlight unchanged, and the selection should reach the listener's onValueSelected.